Several form plugins, including RuleFunctionEditPlugin, are full of casts that do nothing. The results of SerializationUtils.fromJsonString, getEntryRowEntity, getString and page-cache lookups are cast to the type they already have. The casts add noise, set off IDE and static-analysis warnings, and hide the casts that do matter. They should be removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In RuleFunctionEditPlugin, the result of SerializationUtils.fromJsonString(val, FormulaMemberPojo.class) is cast to FormulaMemberPojo. Dropping that cast compiles only if fromJsonString infers its return type from the Class argument, which I am assuming and still need to confirm. getString("functionname") already returns String, so its cast to String does nothing. getEntryRowEntity is cast to DynamicObject in the selected-function lookup; the function-name lookup calls getString on it uncast, which suggests the method already returns that type. Because the types match, each of these casts is a no-op at runtime, and removing them changes nothing for null inputs or rows. The nearby comments about key prefixes and single-row handling describe behaviour I leave alone.

I am doing a narrow cleanup rather than a wider refactor, so no logic or null checks move. The same pattern appears in ReportSchemeEditPlugin, ReportPreparationListPlugin, RuleManageMemberEditPlugin, MainSubModelBizrulePlugin and ReportSchemeAssignPlugin, so those get the same treatment. One case needs care: in ReportSchemeAssignPlugin the result is assigned to List<String> from List.class, so removing the raw cast may leave an unchecked warning. That is acceptable but should be checked. A test adds little here; a clean compile and the existing behaviour tests are enough.